On the SmartBox screen, one tap on the up or down button can be sent to the receiver more than once. If the finger stays down longer than the repetition window, the lift-off or a small move counts as a second press. Each tap should send exactly one button code, however long it is held.

Separately, choosing a sensor from the options menu while no connection is running should do nothing harmful: the screen must stay usable and must not fail. Today there is no check for a missing connection. Both problems make the SmartBox unreliable to operate.

Both touch listeners on the up and down buttons are gated only by a time check. The condition is that `lastOnTouchEvent_ms` is 0, or that `ON_TOUCH_REPETITION_TIME_MS` has passed since it was set. The comment says so: every touch action (down, move and up) is checked against the shared timestamp. So a tap held past the window sends again on the move or on the up, through `HoTTAdapter.setTextButtonToUseOnce`. The listeners return true and consume every event, so no click arrives to dedupe this. I'll also require `event.getAction() == MotionEvent.ACTION_DOWN` in both listeners and keep the time window, so rapid repeated taps are still throttled. The window stays shared between the two buttons. The edit-mode swap of codes is untouched. I'll rewrite the comment so it says only the down of a tap sends.

`onOptionsItemSelected` switches on the item and sends the sensor's type byte. It has no guard for a missing data gathering service or a null `connectedThread`, which is probably why choosing a sensor with no connection goes wrong. I'll check `HottDataViewer.context.getDataGatheringService()` and its `connectedThread` first. If either is missing, I hand the item to `super.onOptionsItemSelected` and return. This probably mirrors a similar check on resume, though I should confirm that. The connect items change nothing here anyway, so returning early for them too costs nothing.

A test should start the SmartBox activity without a connection and click the GPS sensor item, expecting no failure. It should then send an ACTION_DOWN to the up button and assert that HoTTAdapter's `isButtonChanged` becomes true. Next it resets that flag, waits longer than the repetition time, and sends an ACTION_UP. The flag must stay false. That pins down both the missing-connection path and the one-send-per-tap rule.